The profile edit screen has no way to change a cover photo. Members can edit their text fields, and the footer shows their chosen segment and location, but the cover stays fixed no matter what they do. Add a "Cover Photo" control to the edit screen. It should let a member pick either one of the app's built-in covers or an image from their device library. The choice should count as an unsaved edit, so that tapping Save uploads it and the profile ends up with a background image, just like the other profile edits.

Today ProfileEditFooter only shows section titles for the user's segment and location, and only when hasSegment() or hasLocation() is true. There is nothing on the edit screen that touches the background. User already seems to carry pending-edit state, such as newIntroductionText, and probably newBackground and newCannedBackground too, since hasNewBackground() exists. What is missing is a way for the member to set those values.

I'll put a SimpleButtonComponent in the footer, styled SimpleSecondaryButtonStyle at SimpleButtonSize.Medium, with spacing300 top padding. Its label comes from R.string.cover_photo. Tapping it calls showCoverPhotoDialog, which reports the result through a callback as a single URI string. I prefer one string over separate callbacks for built-in and picked covers because it keeps the dialog's contract small. The cost is that the caller has to tell the two cases apart by scheme. A built-in cover arrives as an android.resource URI, and its last path segment is the resource id, which goes into newCannedBackground. Anything else is treated as a content URI. I open it through MBApplication.context.contentResolver and decode it with BitmapFactory.decodeStream inside use, so the stream is closed afterwards, and the result goes into newBackground.

Edge cases need some care. openInputStream can return null, and decodeStream can return null for data that isn't an image. In both cases the safe-call chain skips the assignment, so the user's state stays as it was instead of being cleared. The resource branch uses lastPathSegment!!.toInt(). That assumes the dialog always builds resource URIs ending in a numeric id, and I'll check that against how the dialog builds those URIs. Decoding on the composable's click path runs on the main thread. That is acceptable for a one-off pick, but a large photo could stall the UI briefly, and that is worth keeping in mind.

A Robolectric test should drive the whole gallery path. It registers a small PNG behind a content URI on the shadow content resolver, opens ProfileEditFragment, taps "Cover Photo" and then "Choose from library", and answers the started activity with RESULT_OK and that URI. It then asserts that hasNewBackground() is true. Finally it taps "Save" and waits until backgroundImageUrl is non-empty, which pins down both the decode and the upload.